Several names in the codebase are misleading or misspelled. In ReissueDialog, the constructor parameter holding question styles is called `wardList`, and the input field is called `jinput`. Elsewhere there are `Bena` class names, `GREEMENT` constants, `sendSode`, and vague locals such as `str`. This makes the code harder to read and search. Rename these identifiers so each name says what it holds, with no change in behaviour.

In ReissueDialog the constructor takes a `List<GptQuestionStyleBean>` named `wardList` and assigns it to the `styleList` field. The name `wardList` tells a reader nothing about style beans. In `onCreate` the EditText is named `jinput`, an unclear prefix. It is only used in the confirm click handler: a null check, then the trimmed text, which goes to `listener.onReissue` when it is not empty. I rename the parameter to `styleList` and keep the assignment as `this.styleList = styleList`, since the field name is already right. The local becomes `input`. No logic changes: the handler still dismisses first, trims, and skips empty content.

This belongs to a broader naming pass. Other files get the same treatment: `BuyVipBena` becomes `BuyVipBean`, `PRIVACY_GREEMENT` becomes `PRIVACY_AGREEMENT`, and `sendSode` becomes `sendCode`. Their call sites have to follow, and I still need to check every caller of the renamed API methods and constants. Since the ReissueDialog renames are local and behaviour stays the same, the existing tests only need to confirm that it compiles and that a non-empty trimmed input still reaches `onReissue` with the version.